The class that holds the screen facts used to size view ads has an opaque name that says nothing about what it does. Its own doc comment calls it the screen facts view ads size themselves by, but every adapter refers to it through a meaningless identifier. It should carry a descriptive name so readers of the banner, MRAID and interstitial adapters understand the size checks at a glance. Behaviour must not change.

The holder class with isTablet, smartBanners, maxWidth(), maxHeight() and the nested Placement is referenced from many adapters. In this MRAID RTB adapter it bounds the configured width and height. If either exceeds the maximum, the ad is scaled to a height of 50 and the width is adjusted proportionally. If it is still too large, the adapter calls AdCallbacks.onFailed and returns. The name AdsFlagsG hides all of that. I'm renaming the class itself rather than wrapping it in a facade or adding an alias, because its statics are assigned directly, as AdManager.init does with isTablet, and a second type would split that state.

Since this is a pure rename, every import and qualified use has to move together. That includes the MRAID banner, token and interstitial adapters, Yandex, Amazon, the files that import the nested Placement, and AdManager.init. Anything I miss fails to compile, so the build is the main check. A test should still pin down the unchanged comparisons: strict greater-than for rejection here, less-than-or-equal for acceptance elsewhere, and the 50-height fallback.